The change-email screen no longer matches the shared UI components it uses. The back header, text input and bottom button now take differently named parameters, and the view model's toast flag appears to be nullable. As a result the screen does not build. It should compile against the current component APIs and behave exactly as before: same title, email input, enabled-state rule, back navigation and toast handling. The other profile and security screens are being aligned the same way.

Right now `ChangeUserEmailScreen` calls `BackButtonHeader` with `screenTitle` and `onButtonClick`. It calls `AppTextInput` with `title`, `placeHolder`, `onValueChanged` and `text`, and it passes `isEnabled` to the bottom button. Those names no longer line up with the component signatures. The calls need to use `text`/`onBackButtonHeader`, `label`/`placeholder`/`onValueChange`/`value`, and `enable`. Similar renames are being applied in `ChangePasswordScreen` and `SecurityScreen`, so I'm only updating call sites here. I won't add compatibility overloads on the components. Keeping two naming schemes alive would just postpone the cleanup.

The observer on `viewModel.shouldShowToast` uses `if(it)`. That only compiles for a non-null Boolean. The password screen is switching to `shouldShow == true`, so the LiveData's type is probably `Boolean?` now. I'll write `it == true`, which treats null like false, so an unset flag never raises a toast. Using `!!` would crash on a null emission, so I'm avoiding it. I'm not touching the body, including the 50 ms delay that its comment describes.

A test should pin down several things. The header shows the new-email label and pops the back stack. Typing updates `emailValue` through `onEmailValueChange`. The button stays disabled while the field is empty and calls `changeUserEmail` when there is text. The toast logic runs only on a true emission, not on false or null.